When the app-version check receives a body it cannot read or parse, the caller gets no callback at all, so a force-update screen can wait forever. Such failures should be reported to the caller as a failure, as other requests are being changed to do.

Right now `ForceUpdateRequest` reads the body, hands it to Gson as an `AppVersion`, and calls `onSuccess`. Any exception in that block is only printed with `printStackTrace`, so the caller hears neither success nor failure. That silent path is the whole problem: a malformed body leaves whoever started the check with nothing to react to. I will call `onFail(null)` after the stack trace and update the header comment and the catch comment to say that read and parse exceptions now go through `onFail`.

A few sibling requests, such as `ProfileRequest` and `VerifyRequest`, build a `RequestError` of type `EXCEPTION`. Most of them pass null, so I am matching that. Callers of this request should still be checked to make sure they handle a null error. Because `onSuccess(data)` sits inside the same try, an exception thrown by the caller's own success handler will now also trigger `onFail`, so that needs a look. A test should feed a malformed body and check that `onFail` fires exactly once and `onSuccess` never does.